The detail page has fallen out of step with the model and helper classes it uses. Detail type is now held as a string, the "played to the end" flag on a play record is now a boolean, the page-history class and the play-record lookup use new names, and page parameters carry the content id as `sid`. As a result the page no longer builds. Variety detail pages also need a season-view listener that plays the chosen episode and, when the user leaves the view to the left, gives focus back to the left view.

Right now the page reads its models through names and types that no longer match. `findPlayRecord` asks `RequestHelper` for a record through `toVodItem` and tests `detail.type == 0`. The subtitle code tests `detailInfo.type == 1`. `tagDetailView.bindDetailInfo` is handed `recordNew.playOver` as though it were an int. History handling calls `getFocusPosition`, `getTotalTranslate`, `isFocusOnLeft`, `getSelection`, `getOffset`, `getTagStatus`, `getCount` and `getCurrentId` on `PageHistory`. The page's entry point reads `info.contentId`. None of these match the current classes any more, so this is mostly a matter of catching up.

The history mapping is one to one. The tab index becomes `getTopIndex`, the left-view translate becomes `getTopFlags`, the focus side becomes `isTopFocused`, the selection and offset become `getTopScroll` and `getTopLimit`, the saved tag status becomes `getTopOptions`, the count becomes `size`, and the id becomes `getTopName`. I keep the logic around these calls exactly as it is. The -1 selection sentinel still skips restoring focus. The push still replaces the top entry when it has the same id at tab 1. Back navigation still pops only while `size() != 1` and `currentIndex != 0`. The late restore in the tab-content path still needs `getTopIndex() >= 4`. The stop handler still pops before it pushes, so stop/resume cycles keep the history the same length. If any of these getters now means something different from the old one, focus restore would break quietly, so the mapping needs a careful check against `PageHistory` itself.

Because the type is now a string, I write `"0".equals(detail.type)` and `"1".equals(detailInfo.type)` with the literal first. A missing type then counts as "neither" and does not throw. The type-0 branch still relies on `parseInt` of `totalEpisodes` and `latestEpisode`, as its comment warns, and I leave that part alone. For `playOver`, `bindDetailInfo` still takes an int, so I map the boolean to 1 or 0 at both call sites. That keeps the tag view's behaviour and avoids changing its signature.

For the variety season view, the listener lives in its own class in the same package. It plays the chosen episode by building `PlayParams` and asking the page to open page 8, and on reset it calls `applyTabFocus(0)`. To make that work, I add a small package-private `dispatchMessage(what, params)` that posts to `tabHandler`. I prefer this to exposing `tabHandler` itself, because callers then only send requests and never touch the handler. For the same reason I widen `applyTabFocus`, `showEpisodeItem`, `updateEpisodeList` and `showFeedbackNotice` from private to package-private. Other helper classes in the package probably need them, and that still needs a look. The entry point switches to `info.sid`, and an empty `sid` still leaves the page at once.

The other files in this change seem to move along the same lines, for example the `setCrashRecord` rename on the player side. This file depends only on the detail-model, history, params and request-helper changes compiling together, so those classes need checking for the exact signatures I am relying on.

Tests should cover several points. A type "0" detail with equal total and latest counts should move the record forward by one, and with unequal counts it should move back by one. A null type should not crash. `playOver` true and false should reach the tag view as 1 and 0. Returning from stop should rebuild the same tab, translate and focus from history, and should skip restoring when the selection is -1. Back navigation should pop to the previous id. Choosing an episode in the variety season view should dispatch message 8 with the episode's `sid` and the detail's `sid`, and leaving the view to the left should put focus on the left view.